In the group album list, a header view that has been set is not counted as a row. When there are no albums and the footer is hidden, the list shows nothing, not even the header. Album covers in categories other than 3 can also show a stale image from a recycled row when the album has no cover. The header should always appear, and coverless albums should show no image.

Right now getItemCount in GroupAlbumDisplayAdapter returns 0 when data is empty and isShowFooterView is false. Otherwise it returns data.size() plus one for the footer. mHeadView is never counted in either branch, so an adapter with a header reports one row too few. With no albums and no footer it reports zero rows and the header never appears. I'm changing the empty check so it also requires mHeadView to be null, and adding one to the total when mHeadView is set. The position mapping in getItemViewType and onBindViewHolder still needs a look. I should confirm it already offsets album indices by the header, or fixing the count will just shift the off-by-one elsewhere.

The second problem is in binding. For categories other than 3, a missing or empty image src leaves ivPhoto untouched, so a recycled holder keeps the previous album's cover. I'm adding an else branch that calls setImageDrawable(null) and updating the comment to match. Category 3 keeps its default drawable fallback. Tests should check the count for header only, header plus footer, and header plus albums. They should also check that binding a coverless non-category-3 album to a recycled holder leaves no drawable.